Two problems in the home screens. First, in the video lists (the video region and the newest feed), tapping a video's cover hides it so the player can start. When that row is scrolled away and reused for a different video, the cover stays hidden and the player still holds the old video, so the new entry shows no cover and may play the wrong clip. A reused row should show its own cover, point at its own video and be in the idle state. Second, adding a header view to the home recommendation adapter does not put that view on screen. It only duplicates the first item, and on an empty list it crashes. The header should appear above the items.

In HomeFootAdapter and NewestAdapter, the video branch of the bind code loads the cover image, sets the name and attaches a click listener to rl_cover. Tapping the cover hides it, which the new test relies on. Nothing in the bind resets that state. Neither rl_cover's visibility nor the player's url is reapplied when a holder is bound to a different item. RecyclerView reuses the view, so a row that was tapped keeps a GONE cover and a player still holding the previous video when it comes back for another entry.

The fix belongs in the bind itself: make each bind fully describe the row. I call setUp on the JCVideoPlayerStandard with the item's video url on every bind, then derive rl_cover's visibility from the player's currentState. If it is CURRENT_STATE_NORMAL the cover is visible, otherwise it is gone. I could have forced the cover visible on every bind, but deriving it from the player keeps the two consistent. I expect setUp with a new url to put the player back into the normal state, so a reused row shows its cover. That is probably how the library behaves, but I'd rather check it through the test than assume it. NewestAdapter needs the same two lines, plus a line that looks up the player, in its video view type only. The other view types don't have this player.

HomeAdapter's addHeadView currently does list.add(0, list.get(0)). That duplicates the first bean, never uses the passed view, and throws on an empty list. To show a real header, the adapter has to remember the view and report a distinct view type for position 0. I'll store it in a headView field and return type 3 from getItemViewType when headView is set and position is 0, checked before any list.get(position).getType() call. onCreateViewHolder gets a case 3 that wraps headView in a plain anonymous ViewHolder. To keep positions aligned with the list without offsetting every index, I insert a null placeholder at index 0 and call notifyItemInserted(0) so an attached RecyclerView lays it out.

The placeholder null is the risky part. Anything that reads list.get(0) as a bean will now get null. That includes onBindViewHolder and click handling, which still need a look so they skip the header holder. getItemCount presumably returns list.size(), which now counts the header, and that is what I want. Calling addHeadView twice would insert a second null and replace the stored view, so probably only one header is supported. The empty-list case must no longer throw.

Tests should cover both fixes. For the video lists: open VideoRegionActivity and NewestActivity, with the newest feed waiting until nine items load. Click rl_cover in one row, check that it is GONE, and record player.url. Then bind that same holder to another position via bindViewHolder, the way scrolling does. Assert that the cover is VISIBLE again, the url has changed and currentState is CURRENT_STATE_NORMAL.

For HomeAdapter: build it on a one-item list with a standalone RecyclerView and a LinearLayoutManager, and measure and lay it out at a fixed size. Add a TextView header and lay out again. Assert that there are two children, that the first is exactly the header, and that the second shows the bean's title in tv_title. Finally, call addHeadView on an adapter with an empty list to pin down that it no longer crashes.